In SimpleTableModel, both replaceAll and replaceAllSorted declare the oldIds set on one line and assign it a few lines later. This split form is noisier than it needs to be. It should read as a single initialized declaration, and the merge behaviour must stay exactly as it is.

In replaceAll and replaceAllSorted, `oldIds` is declared as a bare `Set<Long>` and assigned a new `HashSet<Long>(data.size())` on a later statement. In replaceAll, a comment about collecting the pre-merge ids sits between the two. Nothing reads or branches on `oldIds` before the assignment, so splitting them adds nothing. It only makes a reader check that the variable is definitely assigned. I'm folding each pair into one declaration with an initializer. In replaceAll the comment stays directly above that line, because it explains why the ids are gathered before the loop that follows.

Behaviour is unchanged. The set is created with the same initial capacity and filled from `data` in the same loop before any rows are appended, so newly added rows are still not treated as old. The methods stay `synchronized`. This fits the other small cleanups elsewhere, such as dropping unused locals and inlining single-use variables. No new test is needed beyond the existing merge tests. Those should still show that ids missing from `newData` go through `processBeforeRemove`, and that replaced rows keep their position in replaceAllSorted.